The message-tab tests each sign a user in by hand: they create a signed-in user and then store it in the account service. Most other start-up tests repeat the same two steps, often with a privacy-consent call as well. Because of this, "the app with a signed-in user" is set up in many slightly different ways, and it is easy to leave out a step. I want every message-tab test that needs a signed-in app to use the same one-step setup the other suites use. The tests should check exactly what they check today.

In the message-tab tests, any test that needs a signed-in account starts the same way. It calls StartHelper.signedInUser() to get a user and passes it to AccountService.update. Some tests keep the user for its id, because they use it in post(...) or in the stub calls for subscribe messages. Others discard it and only need the account to exist. The history-section and subscribe-entry tests use the one-line form, AccountService.update(StartHelper.signedInUser()).

StartHelper.signedInApp() already exists and other suites call it. In those suites it takes the place of both the consent call, AppInitializer.setAgreePrivacyDialog(true), and the account update, so it probably covers consent as well as sign-in. It returns the user, which means `val user = StartHelper.signedInApp()` can stand in where a test reads user.id afterwards. Where the user is not needed, a bare call is enough. I prefer this to a new local helper in the message-tab class. Having one shared entry point is the goal, and a private helper would just add another variant to keep in sync.

One case needs care. theTabListsTheUsersConversationsNewestFirst posts a conversation, "Other", for a second user, and that row must not appear. That user has to stay a plain StartHelper.signedInUser() and must not be stored as the current account. Otherwise the test would swap accounts and stop proving that only the signed-in user's conversations are listed. I leave that call as it is.

The helper probably also sets privacy consent, which these tests did not do themselves before. That is likely harmless, because the tabs are reached only after consent, but I want to confirm that this class's setup does not depend on consent being unset. The return value must carry a non-null id, since post(user.id!!, ...) and the stub query strings interpolate it. That should hold because the other suites use it the same way.

Other suites get the same change. MainFrameTest, the push-click test, the splash routing tests and the subscribe-detail tests each drop their own consent-and-update sequence, and PublishVideoTest's openMadeVideo drops its own account update. In the subscribe and video-slice route tests, sign-in moves into setUp. PublishVideoTest reaches into MessageTabTest.openVideoMessage, so the two suites keep relying on the same signed-in state. Once those calls are gone, the AccountService and AppInitializer imports in those files go unused and should be removed. In the message-tab file I still need to check whether anything else uses AccountService before I drop its import.

This changes no behaviour, so the proof is that every existing test still passes with the same assertions. The conversations are still listed newest first, and the other user's conversation is still excluded. The empty view still shows the subscribe entry, and paging still reaches Sub1 only after scrolling. The video, live-cut and mix-cut messages still open on their own pages, and the history filters narrow the same slices. The "not yours" case is the one to watch, because it depends on signing in exactly one user.